On the login screen, once a validation error appears under the username or password field, typing into that field does not remove it. The message stays while the user enters a value. Each error should disappear as soon as its field has text, so a corrected form no longer looks invalid.

Both edtUserName and edtPassword have text watchers whose onTextChanged calls setError(null) on the matching TextInputLayout, tilUserName or tilPassword. The condition is backwards, though. It clears the error only when TextUtils.isEmpty reports the field as empty. As a result, typing never removes the message, and the only time it clears is when the user erases everything, which is exactly when the error should stay. The fix is to negate the check in both watchers so the error is cleared once the field holds any text.

I am keeping the clearing inside onTextChanged rather than moving it to focus changes or a submit handler, because that is the immediate feedback the watchers are there for. A field containing only whitespace is not empty to isEmpty, so the error will clear for it. Whatever validation sets these errors, probably at submit, should still catch that case, but it needs a look. A test should check that typing one character clears an existing error and that clearing the field does not clear it.